The Google Pay reservation payment screen still runs against the test wallet environment, so real customers cannot pay with real cards. Switch it to live payments. Also, the screen can crash if the user leaves it before the order status check finishes.

In onCreate, the payments client is built with WalletOptions set to WalletConstants.ENVIRONMENT_TEST. That is fine for development, but in a shipped build no real charge can go through. The fix is to pass ENVIRONMENT_PRODUCTION. I am hardcoding it to match how it is written today. Picking the value from the build type would be cleaner, but I would need to check how the project handles build config first. Changing the environment probably also means the merchant and gateway settings in the payment request have to be production values, so those need a look.

Separately, the order poll runs on the executor and then posts back to mainHandler, where it reads binding and updates the UI. If the fragment is detached by then, binding access or navigation can crash. A guard that returns early from the posted block when the fragment is not isAdded covers this. A test should leave the fragment while the poll is pending and confirm nothing crashes.